When a location permission is denied, the map screens decide that the user has permanently denied it by asking about rationale for both coarse and fine location. They should base that decision only on the permissions the user actually denied in this request. Otherwise a permission that was granted or never requested can trigger a false "always denied" report.

Right now the denial branch in onRequestPermissionsResult calls permissionAlwaysDenied whenever shouldShowRequestPermissionRationale is false for either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION. That check ignores which permissions the result is about. A granted permission, or one that wasn't requested, also returns false for rationale. So a partial grant, such as coarse allowed and fine refused, can be wrongly reported as a permanent denial.

I'll pair `permissions` with `grantResults` by index and keep only the entries marked PERMISSION_DENIED. Then I'll report a permanent denial if any of those has no rationale. I use getOrNull so that a results array shorter than `permissions` doesn't throw. The existing any-denied guard and the comment stay, and the comment gets reworded to say "a denied permission". The same check is repeated across the other location fragments, so they all get the equivalent change. A test should cover a coarse-granted, fine-denied case where fine still has a rationale, and expect no call to permissionAlwaysDenied.